Every network call through the request builder has to cast the result of `build()` back to `NetRequest` before calling `request()`. The builder should hand back a properly typed `NetRequest`, so call sites can chain straight to `request()` without a downcast.

Right now `NetRequest.builder(mContext)...build()` in `AdBidClient` returns something typed more generally than `NetRequest`, probably a base request type. The bid request therefore wraps the whole chain in `((NetRequest) ...)` before calling `.request()`. The same pattern appears elsewhere. `SceneAdRequest2` casts when assigning to a local. `EncryptedRequestApi` casts in several methods. The Kuaishou and CSJ bidding loaders cast for their win and loss notices. The cast is noise, and it hides any mismatch until runtime. The proper fix is for the builder's `build()` to declare `NetRequest` as its return type, perhaps through a generic self-type or by overriding it in `NetRequest`'s builder. That way the compiler checks the chain.

Once the builder is retyped, I drop the cast in `AdBidClient` and at every other call site, and the chain reads `.build().request()`. The retyped builder itself still needs a look. Behaviour should not change: the same url, json, method 1, and success and fail listeners are used. A compile-level check that `build()` yields `NetRequest` is the main thing a test should pin down.